The fragment's view binding class wires up its view pager, its three floating action buttons (download, share, like) and its back icon through helper classes from a separate `d2` package. Other binding classes use similar helpers from different packages, or helpers with unclear short names. This scatter makes the binding code hard to follow, and the copies can drift apart in how they look up views or debounce clicks. All of this binding code, including this fragment's, should go through ButterKnife's own view lookup and debounced click helpers. Field assignments, error messages and click behavior must stay the same.

Right now the binding constructor uses `ViewBindingUtils` from the `d2` package. It calls `findRequiredViewAsType` for `viewpager`. For each of `floating_action_download`, `floating_action_share`, `floating_action_like` and `ic_back`, it calls `findRequiredView` and then `castView`. It stores each view in a field (`downloadView`, `shareView`, `likeView`, `backView`) so that unbind() can remove the listener. It then attaches a `DebouncedClickListener` from the same package, whose `doClick` calls `target.download()`, `share()`, `like()` or `back()`. Why the helpers sit in a package named `d2` is unclear. The other binding classes have the same problem with their own packages: `binding`, `bindings`, and a `Utils` with one-letter methods `a` and `c`. Several copies of the same lookup and debounce logic are spread across the project.

The fix is to depend on ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The class already imports `butterknife.Unbinder`, so ButterKnife is already a dependency. The call shapes match one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source or view, id, description string and class arguments. The listener also exposes `doClick(View)`. So this is only a change of imports and class names. I keep every id, field description string and target method call exactly as it is, because those strings become the error messages when a required view is missing or has the wrong type. I considered keeping the local wrappers and making them delegate to ButterKnife, but that would leave the several near-identical copies in place. Using ButterKnife directly is the simpler way to one implementation.

There are edge cases to watch. The debounce behavior now comes from ButterKnife's listener. Per the comment in the videos fragment, it ignores further clicks on any debounced view until the main looper has handled the first one. I need to confirm that the old `d2` listener worked the same way, so that fast taps across the download, share and like buttons behave as before. The unbind path must still clear `downloadView`, `shareView`, `likeView` and `backView` and remove their listeners. The field order stays the same, so that part should be unaffected.

Other files need the same treatment. The videos, terms dialog, notes and swipe info dialog bindings are being moved in the same way, and the videos one gets its `Utils.a`/`Utils.c` calls renamed to `castView` and `findRequiredViewAsType`. The remaining binding classes in the project probably need it too. Once nothing references them, the old `d2`, `binding` and `bindings` helper classes can probably go, but I still need to check for other users first.

A test should inflate the fragment's layout and bind it. It should then check that each field is set to the view with the expected id and type. A click on each button should invoke the matching target method exactly once, and a rapid second click should be dropped. Binding against a layout without one of the required ids should fail with the original description text, and unbind() should leave the views without click listeners.